The podcast episode screens call the shared base-class and TimeFormatter helpers under inconsistent names. This screen uses addOptionsMenuItems and toIntProgress, while its siblings use other names. I want every episode screen to call one agreed set of helper names so the screens stay aligned and build against the shared code.

Right now this episode activity finishes its options-menu setup by handing off to super.addOptionsMenuItems(inflater, menu), after removing the share item when it does not apply. Its download progress handler converts the leveled and total byte lengths with TimeFormatter.toIntProgress before setting max and progress on the ProgressBar. Sibling episode screens are being moved to super.createOptionsMenu and TimeFormatter.toProgressUnits. They currently use addOptionsMenuItems, buildOptionsMenu, toScaledInt, toInt or toUnits. If this file keeps its old names it will probably stop compiling once the shared helpers settle on the new ones.

I'll rename the calls and nothing else. Both byte counts must go through the same toProgressUnits conversion so progress and max stay comparable on the int-based bar. Converting only one of them would make the fill wrong. The menu logic before the super call stays as it is. Other episode files are changing in the same way, and any remaining callers of the old names still need checking. A test should confirm that progress over max still tracks downloaded bytes over total bytes, and that the share item is still removed when it should be.